Native responses to the page are built by several separate response factories that do the same job under different method names (errorResponse/successResponse in one, failure in another, error/success in a third). The credential result callback still uses its own copy. This duplication makes the reply envelope the page receives hard to keep consistent, and every new call site has to pick a variant. The credential callbacks should produce their success and error replies through the one shared factory the rest of the native bridge uses. Codes, messages, retry flags and payload fields stay exactly as they are now.

CredentialResultCallback handles the outcome of four credential operations, picked by `kind`. In `onError` it casts the error to the expected result type and replies with a fixed code and message, always marked retryable. Kinds 1 and 3 use NATIVE_ERROR for clearing credential state. Kind 4 and the default use USER_CANCELLED for passkey creation and sign-in. On success, kind 1 replies with `signedOut: true` and kind 3 with `cleared: true`. Kind 4 first checks for a `RegistrationCredentialResponse` and returns `registrationResponseJson`. The default unwraps the `AuthenticationResult` and checks for an `AuthenticationCredentialResponse` before returning `authenticationResponseJson`. Every success path sits in a try/catch, so a JSON failure still produces exactly one error reply. All of these replies currently go through `responses.ResponseFactory.errorResponse` and `successResponse`.

The problem is not in this logic. It is that the bridge has grown several factories that do the same thing. `responses.ResponseFactory` uses `errorResponse`/`successResponse`. `bridge.ResponseFactory` uses `success`/`failure`. `rpc.ResponseFactory` and `response.ResponseFactory` use `success`/`error`. Each one may build the envelope slightly differently, and a change to the reply shape would have to be made in several places. I want one factory, reached without an import from the classes that use it, with a single `success` and a single `error(code, message, retryable)`.

I could leave the old classes in place as thin forwarders, or add `errorResponse`-style aliases on the shared factory. That would keep this file unchanged, but it keeps the naming split alive and invites new callers to use the old names. Renaming each call site to `error`/`success` and dropping the import is mechanical here. The arguments already line up: code, message, retryable flag, or a single JSONObject for success. So I switch every call and remove `import responses.ResponseFactory`. Because this file then uses `ResponseFactory` unqualified, the shared class probably has to live in this class's package, or the build will fail. I need to check where it ends up.

Things to keep intact include every code string, every message text and the `true` retryable flag on each path in this file. The single-reply guarantee of the try/catch blocks must also hold. The instanceof checks for the unexpected-response replies stay as they are. One thing to check is whether the old `errorResponse` wrote the same field names, including the retryable field, as the shared `error`. If they differ, the page would see a changed shape. I should also check that the old `successResponse` wrapped the data the same way as `success`.

The same consolidation touches other files. NativeFileBridge and DialogClickHandler drop the `rpc.` qualifier. NativeBridgeHandler2 turns its `failure` calls into `error` and loses the `bridge.ResponseFactory` import. DisabledNativeCapability and the dialog listeners lose their imports. The dialog listeners also cast to `JsCallback` instead of `ActivityResultHandler` when they deliver results. Once nothing references them, the old factory classes can go. I still need to search for any remaining callers of `errorResponse`, `successResponse` or `failure` before deleting them.

Tests should drive each `kind` through `onError` and `onResult` and assert the exact JSON the callback receives. That means the code, message and retryable value for each error, and the single payload field for each success. They should cover the unexpected-response branches for kinds 4 and default. It is also worth one test that compares a reply from this callback with one built directly by the shared factory, so the envelope stays identical across the bridge.